Pages built on the module base activity have no common place to set their screen orientation while they are being created. Each page that needs a fixed or specific orientation has to handle it on its own, or cannot do so cleanly. Pages should be able to choose an orientation at creation, and pages that don't care should keep the default behaviour.

Right now `onCreate` in `ModuleBaseActivity` calls super, creates `mCompositeSubscription`, and then styles the status bar when `isUIFullScreen` is true. There's no orientation step in that sequence. A subclass that wants one has to override `onCreate` and remember where in the order to call super. I'll add an overridable hook that `onCreate` calls right after the subscription is set up and before the status-bar work. The default body is empty, so existing pages behave exactly as they do now. This matches the `isUIFullScreen` pattern already used here: the base class owns the order of steps, and subclasses only opt in.

Because the hook runs inside `onCreate`, after super, an override can rely on `mCompositeSubscription` already existing. The pages that need a specific orientation then override the hook, and those other files change too. A test should check that a subclass overriding the hook gets it called exactly once during creation. It should also check that a page without an override keeps its current orientation and status-bar behaviour.